The address book test class has some clutter that makes it harder to read. The helpers that read list rows and tap a row cast the adapter to the plain Android Adapter type before calling getView, even though the adapter is already usable as one. Two set comparisons in the group-creation tests spell out java.util.HashSet in full instead of using an import like the rest of the file. I want these tidied so the test code is shorter and consistent, with no change to what any test checks or how it behaves.

The rowTexts and clickRow helpers take an AdapterView<?> and walk its adapter, calling getView on each position. Both wrap lv.getAdapter() in an explicit cast to android.widget.Adapter first. AdapterView's type parameter is bounded by Adapter, so even with a wildcard the value from getAdapter() is already typed as an Adapter and getView resolves without help. The cast adds nothing, and clickRow already calls getCount and getItemId on the uncast adapter in the same loop, which confirms it. I drop the cast in both places and leave the calls as they are.

Separately, two tests build expected and actual member sets with new java.util.HashSet<String>(...) written out in full. One checks the members of the group named 市场部讨论组, the other checks the members of the group opened in GroupChatActivity. The file already imports ArrayList, Arrays, HashMap and List from java.util, so the fully qualified name stands out as inconsistent. I add an import for java.util.HashSet next to the other java.util imports, keeping them in order, and use the short name in both assertions. Before doing that I still need to check that nothing else in the file or its imports already declares a HashSet, since a clash would make the short name ambiguous. I expect there is none, given that the qualified form looks like a habit rather than a workaround.

I am not reaching for a wider refactor, such as a shared helper for building the member sets. It is only two call sites, and the goal is readability, not new structure. The assertions keep comparing sets, so member order still does not matter, and the expected values, including ZHANGSAN and the DOMAIN-based addresses, stay exactly as they are.

Nothing outside this test file needs to change. No new test is called for because behavior is unchanged. The check is that the class still compiles and every existing test passes as before, especially the two group-creation tests that use the set comparisons and the tests that rely on rowTexts and clickRow to read and tap rows.